In `MainActivity.showExitDialog()`, the local `AlertDialog.Builder` variable is named `Dialog`. That is a capitalized name that reads like a class and hides what the object really is. Rename it so the exit-confirmation code is clearer and follows Kotlin naming conventions. Behavior stays exactly the same.

Right now `showExitDialog()` creates an `androidx.appcompat.app.AlertDialog.Builder` and stores it in a local `val` called `Dialog`. It then sets the title from `R.string.app_name`, the `R.mipmap.ic_logo` icon, the message, and the "네"/"아니오" buttons, and calls `show()`. The capitalized name looks like a type reference, not a local value. It also invites confusion with the lambda parameter `dialog` inside the click listeners, even though that parameter is really the `DialogInterface`. Naming it `builder` says what it holds.

This is a pure rename inside one function. I update every use of the old name: the setters, both button registrations and the final `show()` call. The listeners, the `finish()` call and the log tag stay untouched. No other file refers to this local. A test is hardly needed; at most a quick check that pressing back still shows the dialog and that both buttons behave as before.